In the announcement window, when a teacher opens the edit view for the class announcement and then cancels without saving, the announcement already received from the room should still be shown. The test for this window should cover the cancel path as well as the edit path.

Today `AnnouncementPresenter.subscribe` sends each room announcement straight to `view::setNoticeInfo` and keeps no copy. `switchUI` calls `view.showCurrUI` to rebuild the UI for the user's group, so the fresh UI has no text until another announcement arrives. Leaving edit mode with Cancel probably goes through `switchUI`, which would explain the content going missing. The presenter should hold on to the last `IAnnouncementModel` from the observable and hand it to the view again after `showCurrUI`, but only when one has arrived. Keeping it in the presenter is better than reading it back from the view, because the view is the part that gets rebuilt.

In `AnnouncementWindowTest` I'll add the cancel path at the start of the J17 test. The feed sends "明天考试", and the content view should show it. Then the test clicks `tv_announcement_edit_button` and then `tv_announcement_edit_cancel`, and the same text should still be shown in `tv_announcement_class_content`. After that comes the existing edit, send and exit flow. I'll update the test's doc comment to say a cancelled edit keeps the announcement.